In the chapter editor, if I stop the AI while it is still writing, tapping the AI button again does nothing. I have to leave the chapter before I can ask the AI again. Stopping a run partway should let me start a new request straight away.

The same AI button both starts and stops generation. To stop, ChapterEditActivity clears the stream listener first so no chunk is posted afterwards. It then relies on onClosed or an end marker to set aiIdle back to true. But once the listener is cleared, onClosed is probably never delivered to us. So after a mid-stream stop, aiIdle likely stays false and the next tap is ignored. I could keep the listener attached until close and let onClosed reset the flag. That risks chunks landing in the editor after the user asked to stop, which the listener-clearing exists to prevent. So the stop branch of the click handler should reset aiIdle itself, and the comment there needs updating to match.

The test needs a run that is still going when the user taps stop. I give the user an AI allowance and a slow pace, open a chapter, confirm the command dialog, and wait until the editor's HTML contains "第1章". Then I tap lo_ai once to stop and once more. The command dialog must appear again.